The consultation detail screen calls the photo grid and audio helper by method names that differ from what the other chat and detail screens use. The photo grid and audio helper need one consistent set of method names everywhere, so every screen builds against the same API and the detail header shows photos and plays voice messages the same way.

This detail activity fills its header grid with photoGrid.setPhotos(imageList, this) and plays a voice message via AudioFileHelper.downloadAudio(text, listener, ...) when the text starts with "http". The other screens call the same grid through setData and the helper through getAudioPath, createFilePath and getFilePath, and their listener callbacks are named onDownloaded or onDownloadError. I'm settling on one vocabulary: setImages on ExpandedGridView_H, and download, newFilePath and getAudioFilePath on AudioFileHelper, with the listener methods onDownloadSuccess and onDownloadFailed. Keeping every old alias as a wrapper would leave the mess in place, so each caller gets renamed instead.

In this file that means two call sites. The listener here already implements onDownloadSuccess, so the anonymous class should only need checking against onDownloadFailed. setImages treats a null list as empty, but this screen still calls imageList.isEmpty() right after, so a null getFilePath() would still fail here. A test should check that the grid hides for an empty list and that tapping an http audio message plays the downloaded file.